The bu_mine module's data-binding mapper still registers the activity_updatemanage layout and builds ActivityUpdatemanageBindingImpl for it, although this module should no longer own that screen. Keeping the entry means the module claims a layout, tag and binding class it should not, and the registration competes with whichever module actually provides the update-management screen. Please drop bu_mine's registration of activity_updatemanage so only the owning module resolves that layout. All other bu_mine layouts must keep inflating their bindings exactly as today, and the build must stay clean.

Today DataBinderMapperImpl in bu_mine wires activity_updatemanage in five places. It imports ActivityUpdatemanageBindingImpl and declares the constant LAYOUT_ACTIVITYUPDATEMANAGE2 = 76. The static block maps R.layout.activity_updatemanage to that constant in INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder checks for the tag "layout/activity_updatemanage_0" and returns a new ActivityUpdatemanageBindingImpl, and otherwise throws an IllegalArgumentException naming the layout. The sKeys map also links that tag string back to the resource id so getLayoutId can resolve it.

The trailing "2" in the constant name is unusual. Its origin is unclear, but it probably reflects that another activity_updatemanage registration exists somewhere in the project. Either way, this module should stop claiming the layout. All five pieces have to go together. Leaving the import with no binding class would break compilation. A stale lookup entry without its switch case would send the layout id to the default path. A leftover sKeys entry would still make this mapper resolve the tag even though it can no longer build the binding.

I am removing the entries rather than pointing the case at some other class, because this mapper should only cover layouts the module owns. Renumbering the remaining constants to close the gap at 76 is unnecessary. The constants only need to be distinct keys into INTERNAL_LAYOUT_ID_LOOKUP and the switch. LAYOUT_SETTINGOTHERITEMLAYOUT stays at 75, and LAYOUT_LAYOUTVOUCHERDETAILEMPTY stays at 77, as does everything after it. Keeping the existing numbers avoids touching lines that have nothing to do with this screen.

Other parts of the project still need checking. R.layout.activity_updatemanage and ActivityUpdatemanageBindingImpl must be removed from bu_mine, or genuinely owned by another module. If the resource stays in bu_mine with a data-binding root, the mapper would normally be expected to register it again. Any code in bu_mine that calls ActivityUpdatemanageBinding.inflate, or uses DataBindingUtil.setContentView with this layout, must go through the owning module's binding. The app-level mapper that collects module mappers also needs a look, to confirm the owning module is registered there. Otherwise inflating the screen would fail for lack of a binding.

As for edge cases, once this is done a request to this mapper for the activity_updatemanage id no longer matches any case. The tag string is also no longer found in sKeys, so the owning module's mapper has to be the one that answers. The neighbouring entries, setting_other_item_layout, layout_voucher_detail_empty and setting_mobile_install_activity_layout, keep their tags, constants, lookup entries and error messages unchanged. I should make sure I do not disturb them while editing around the removed case.

A test should inflate activity_updatemanage through DataBindingUtil in the full app and assert that it gets a non-null binding of the owning module's type. It should also inflate a few bu_mine layouts next to the removed one, such as setting_other_item_layout and layout_voucher_detail_empty, and check that they still return their expected binding classes. A build check that bu_mine compiles without ActivityUpdatemanageBindingImpl would catch any stray references left behind.